SettingView reads its custom XML attributes by bare numeric position: 4 for the title, 0 for the description, and so on. If the SettingView styleable is reordered, or gains or loses an attribute, the view silently shows the wrong title, description, color or flags. The attribute lookups should keep working whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SettingView. It reads mItemTitle from index 4, mDescription from 0, mShowBottomLine from 2, mShowHotPicture from 3 and mDescriptionColor from 1. Those numbers only line up with the attributes because of how the styleable happens to be laid out now. Any edit to the attrs, such as adding an attribute or sorting them differently, shifts the positions without a compile error. The text would land in the wrong field, and a boolean read could hit a string slot. The fix is to use the generated constants R.styleable.SettingView_itemTitle, _description, _showBottomLine, _showHotPicture and _descriptionColor, which always follow the declaration.

The defaults of true for the two booleans stay as they are. ListItemView and CircleCheckBox use the same positional pattern, so I'll convert them too and drop their comments that describe the index mapping. A test should inflate a SettingView with each attribute set to a distinct value and check that each field gets its own value.